Several device view holders use short or misleading local and field names. Examples are `p`, `pk` and `pv`, a `JSONObject obj`, and an `enabled` flag that actually holds the inverse of input1Enabled. This makes the binding code hard to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

In BatteryViewHolder, the "input_event/0" case parses the parameter value into a local `obj` and reads "event" and "event_cnt" from it. The name says nothing about what the object is, so I rename it to `eventJson`. The parsing, the "---" fallback for an empty event name, and the try block that keeps the old mode text when a key is missing all stay as they are. The same cleanup applies to the sibling holders. The loop variables `p`, `pk` and `pv` become `entry`, `key` and `value`. `deviceName` becomes `nameParts`, since it holds the split pieces of the name, not the name. The most important fix is `enabled` becoming `disabled`: it is assigned `!device.getInput1Enabled()`, and the click handler acts only when it is false, so the old name read backwards.

These are only renames, so the risk is a missed reference or a clash with an existing name. Before renaming, I need to check that `value` and `key` are not already declared in any of those scopes. The existing tests should still pass. A focused test could check that an "input_event/0" payload still produces the same mode text, and that the button still sends nothing when input1 is disabled.